The test for changing the head picture from the album only covers picking a picture and confirming it. It never exercises the 编辑 (edit) step in the album screen, where the user crops the selected picture before confirming. That path can break without any test noticing, and it is a real user flow. Wanted: the head-picture test also crops the chosen picture and confirms the edit, then checks that the cropped image, not the original, appears on both the tab and the settings screen. Other photo tests need the same throwaway-picture writer.

Right now the head-picture test in CocoOtherActivityTest opens the album from the settings screen, waits for the single picture, and selects it. It confirms with btn_confrim, hands the result back to setting, and waits until the heads helper reports "50x40" on both the tab and the setting screen. The class has its own static picture(File, width, height), which writes a blank PNG through ImageIO and BufferedImage. Those java.awt and javax.imageio imports exist only for that helper.

I want the edit path exercised between selecting and confirming. From the album I open EditImageActivity through tx_edit and press rl_edit, which starts the crop for a result. In Robolectric nothing actually crops, so I act as the cropper. I take the MediaStore.EXTRA_OUTPUT Uri from the crop intent and write a 20x20 PNG at its path. Then I feed RESULT_OK back to the editor with a null data intent, because the editor should read from the output Uri it chose and not from returned data. I press rl_confirm and pass the editor's result code and result intent back to the album by hand. After that the existing confirm and hand-back to setting run as before. The final wait becomes "20x20", since 50x40 would still pass if the edit were ignored.

The PhotoActivity test needs the same fake crop output: its btn_edit starts a crop and the test writes a file at the "output" extra. A second private copy of the writer would duplicate code, so I move picture up into AppTestCase as a protected static method throwing IOException. Its imports move with it. This class then drops the helper and the AWT and ImageIO imports, and gains the EditImageActivity import. The calls keep resolving through inheritance, and the 50x40 source picture presumably still comes from the shared gallery setup.

What the test should pin down is that the picture written to the crop's output, and confirmed, is the one that reaches both screens. Checking the size is enough to tell it apart from the uncropped picture. I also have to keep the order of results right: editor to album, then album to setting. Otherwise the album would confirm its original selection.